Across the app, LiveData, activity-result and launcher calls use unclear one-letter method names such as `f()`, `l(...)`, `n(...)` and `h(...)`. In this view model they appear in the last-updated index, the homepage button title and the credential responses. They are hard to read and should be written against the library's public API names, with no change in behaviour.

In this view model, `postLastUpdatedUserInfoIndex` calls `n(lastIndex)` on the index LiveData inside a `mHandler.post` runnable. `updateHomepageButton` calls `l(title)` on the title LiveData. `respondToProvidedCredentials` and `respondToCancelledCredentials` both read the state through `getState().f()` and return early when it is null. These one-letter names are unclear, so a reader cannot tell whether a value is set synchronously or posted. I map each call to the public method with the same behaviour. `n` becomes `setValue`, which fits because the call already runs inside the handler's runnable, probably on the main looper; I should confirm that, because `setValue` must run on the main thread. `l` becomes `postValue`, `f` becomes `getValue`, and `h` in other files becomes `observe`.

I keep the current semantics rather than switching everything to `postValue`, because a direct set after the handler post keeps ordering predictable. The same rename is needed in the other view models, activities and fragments that touch state and error text. It also covers `ActivityResult` (`getResultCode`, `getData`) and the launcher's `launch`. All existing null guards stay as they are. Tests should check three things: a posted index reaches observers, a null state makes both credential responses return early, and the homepage title update is delivered.